The generated binding implementations, fragment_otp's FragmentOtpBindingImpl among them, depend on types imported from an `unnamed` package: BindingBase and BindingComponent. They should use the standard AndroidX data binding types instead. Sibling bindings currently name the nested includes type inconsistently (Includes, LayoutIncludes, IncludedLayouts), so they should all agree. This lets the bindings compile against the real library and match their AndroidX base classes.

Right now FragmentOtpBindingImpl imports unnamed.BindingBase and unnamed.BindingComponent. It declares sIncludes as BindingBase.IncludedLayouts. Its public constructor takes a BindingComponent and calls BindingBase.mapBindings with 10 slots, sIncludes and sViewsWithIds. The private constructor passes the component and mapped views up to FragmentOtpBinding with 0 local fields. The `unnamed` package doesn't fit alongside the androidx imports this file already uses, and the real counterparts are androidx.databinding.ViewDataBinding and DataBindingComponent. So I'll swap the imports. sIncludes becomes ViewDataBinding.IncludedLayouts, both constructors take DataBindingComponent, and mapBindings is called on ViewDataBinding. The slot count, sViewsWithIds and the cast list stay exactly as they are. This is a type-level rename only, not a change in behaviour.

I could add a shim or alias so `unnamed` maps onto AndroidX, but that keeps a dead indirection alive. The other bindings show it isn't even consistent: some use BindingBase.Includes and one uses LayoutIncludes, so no single alias would cover them. Switching every *BindingImpl (comment count, app version, nav drawer, BMI charts, best-of, and probably more) to IncludedLayouts is cleaner. I still need to check that FragmentOtpBinding's super constructor accepts a DataBindingComponent. A test should pin down that each binding inflates through DataBindingUtil and exposes its child views in the expected slots.